When a server error body has no error list, every screen repeats the same fallback to the generic error string before calling displayError. The fallback should come from one place, so that all callers get the same behaviour and new callers cannot forget it.

Today Globals.displayError takes a non-null String. So every error handler, including the coupon and checkout handlers in CheckoutActivity, writes `response.error?.get(0) ?: ctx.getString(R.string.generic_error)` itself. This is the same Elvis fallback copied across many activities and a fragment. It is easy to drift, and it forces some files to import R only for that string. I want displayError to accept a nullable message and substitute R.string.generic_error inside the dialog builder. Callers then pass `error?.get(0)` straight through. A separate overload would keep the duplication alive, so I prefer a nullable parameter.

A null error list still shows the generic text, as it does now. An empty list or an unparseable body still throws inside the try, and the catch calls displayGenericError, so that path stays the same. BrowseFragment and InvoiceActivity lose their now-unused R import. The other files need checking for the same leftover import. A test should pin down that a null message renders the generic string.